Loading the Bazarr library today only refreshes the movie and series lists and reports a bare success or failure, with no data. The Bazarr screens also need the wanted episodes, the wanted movies and the providers' status. Today each of these would have to be fetched separately, so the screen could end up half loaded with no single error to show. Loading the library should fetch all of it together and return either the complete library or one error that the UI can display.

At the moment GetBazarrLibraryUseCase just forwards to repository.refreshLibrary(), which fills the repository's movie and series lists and returns a NetworkResult of Unit. Callers learn only that it worked. Wanted items and provider status come from separate client calls, so a view model would have to merge several results itself and choose which error to show. I want the use case to return one BazarrLibrary value instead, with a Success that carries series, movies, wanted episodes, wanted movies and providers, and an Error that carries an HTTP error plus a message.

Inside a coroutineScope I start four async calls: refreshLibrary, getWantedEpisodes, getWantedMovies and getProviders. I await all of them, and the first NetworkResult.Error in that fixed order becomes BazarrLibrary.Error through toHttpError. Running the calls in parallel keeps the load time close to the slowest one. Series and movies come from the repository's state after the refresh. Provider entries arrive as JSON elements, so I decode each into ProviderStatus with a lenient Json that ignores unknown keys, which protects against extra fields from newer Bazarr versions.

A decode failure would throw rather than become an Error, and that still needs a look. The use-case test currently compares against NetworkResult.Success(Unit), which no longer fits. It should check for BazarrLibrary.Success with a valid key, and for BazarrLibrary.Error with a wrong key while the lists stay empty. The view models that consume the library probably need updating too, and they get their own test.